In the fabric simulation, warp yarns do not look right: their yarn image is not drawn upright along the warp, so the floats of one warp do not match each other down the cloth. Each warp should show its yarn running along its length, with every float of a warp looking the same.

For warps, the simulation rotates the yarn image by 90 degrees into pYarn.cThreadBmp and then swaps m_nWidth and m_nHeight, because the upright test and DrawYarn read those. But DrawYarn reads the pixels from m_nthreadArrData, and nothing refills that array after the rotation. So it still holds the sideways image, now read row by row at the swapped width. That garbles the yarn, and floats further down the warp do not match the first one. The image is also scaled to rcBound's size rather than to the yarn's own m_nWidth by m_nHeight, which probably does not match the array's layout. I will scale to the yarn's own size, rotate, and swap. Then I will copy the upright bitmap back into m_nthreadArrData with getPixels at the new width. The swap keeps the product of width and height the same, so the array probably still fits. I could have DrawYarn read the bitmap directly, but that would change a shared drawing path. Refreshing the array keeps one source for the pixels.

To check it, I will extend the fine-yarn tattersall test and rename it to cover upright warps. Warp 0 floats at y 7-11, 15-19 and so on up to 79-83. The test should assert that columns 1-2 of each later float block equal the pixels of the first block. That pins the yarn texture as repeating identically along the warp. The existing light-grey check at (0, 3) stays in place.